VideoPlayerController and the home view model now expose the shared player as a Kotlin-style `instance` property and the top data as `homeTopData`. The home fragments still call `getInstance()` and `homeTopLiveData`, so they no longer compile against those APIs. They need updating so the home screens build, pause and release the shared player, and show top data as before.

HomePageFragment reaches the shared player through `VideoPlayerController.getInstance()` in two places. In `onDestroy` it releases the player and then clears the adapter's video cache. In the pause path it stops the banner loop with `updateAutoPlay(true)` and pauses the player. `initData` observes `viewModel.homeTopLiveData` with `onTopDataLoaded`. Those members have probably been renamed to `VideoPlayerController.instance` and `homeTopData`, so these call sites need to follow. I'll keep only the new names and not add a `getInstance()` shim, so there's a single way to reach the singleton.

HomeFragment pauses the player when it is hidden and must change in the same way. After that I still need to search the project for any other `getInstance()` or `homeTopLiveData` uses. The behaviour should stay the same: the player is paused when the page is paused or hidden and released on destroy, and top data is still delivered to `onTopDataLoaded`. A test should check exactly that.